Several view-binding classes, including the financial info item binding and the banner and trade-record bindings, refer to their layout and view IDs through the names `R$id` and `R$layout`, imported as if they were standalone classes. In source these are not the usual way to reach resource IDs, and the bindings probably do not build against the module's `R` class. The bindings should use the normal `R.id` and `R.layout` references for their own module, so they compile and look up the same views and layouts as before, without changing behaviour.

Today `FinancoalInfoItemBinding` imports `cn.valbetor.market.R$id` and `cn.valbetor.market.R$layout`. `inflate` passes `R$layout.financoal_info_item` to the inflater, and `bind` walks the lookups inside the `missingId` block, assigning `id` from `R$id.baseline`, `R$id.circle_indicator`, `R$id.view_pager`, `R$id.yes_income` and so on before each `ViewBindings.findChildViewById` call. The logic is sound: inflate unattached, add to the parent only when `attachToParent` is true, cast the root to `ConstraintLayout`, and break out of the block with `id` still holding the first ID that was not found. The problem is only how the IDs are named.

The cause is that `R$id` and `R$layout` are written as if they were top-level classes. In Java source the ID holders are nested classes inside `R`, reached as `R.id` and `R.layout`. A `$` name only resolves if a top-level class with that exact name exists, and I don't expect one, so I am switching every binding to import `R` from its own module and use dotted access. For this file that means `cn.valbetor.market.R`, which is the same package as before, just the enclosing class. The trade bindings likewise import `cn.valbetor.trade.R`. I keep each binding on its own module's `R` and do not switch to a shared one. The IDs must match the resource table shipped in the same build, and a different module's `R` could carry different values for names such as `circle_indicator` or `failed_loading_empty_layout`.

I am not touching the lookup order, the casts, the null checks or the inflate/attach logic. The fix is purely in how each constant is named. The field names stay the same: `baseline`, `circle_indicator`, `failed_loading_empty_layout`, `iv_arrow`, `iv_close`, `iv_name`, `top_view`, `tv_action`, `tv_total_income`, `view_pager`, `yes_income`. Names are case-sensitive, and the `R` class has pairs like `HORIZONTAL` and `horizontal`, so I must copy each name exactly as the layout declares it. These are compile-time constants inlined into callers, so every binding that reads them has to be rebuilt along with `R`. A stale class would keep an old value.

Beyond this file, the same rewrite is needed in the other bindings, such as `HomeZzBannerItemBinding`, `TradeFragmentFundTradeRecordBinding` and `TradeAccountBannerItemBinding`. The `R` class also needs its nested `id` class holding these names, which I am adding. I still need to check that `R` exposes a `layout` nested class with `financoal_info_item` and the other layout names, and that no other source still mentions `R$`.

For tests, the first check is that the module compiles. Then I would inflate `financoal_info_item` through `FinancoalInfoItemBinding.inflate` and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one child, for example `iv_close`, and assert that the failure message names that ID and not a later one, which confirms the `missingId` order. A third should call inflate with `attachToParent` true and check that the root ends up in the parent.